The test helper class that drives the interpreter in tests has no way to produce image assets, so there are no tests of drawing: frames from a frame bank, images loaded into slots, transparency and clipping. I want to write tests that put a small frame bank, a PNG and an 8-bit BMP into the game's files and then check pixels on the page. The helper should let a test build these assets in a few lines, in memory, from plain ARGB values and palette indices. That way drawing behaviour gets pinned down without binary fixtures kept in the repository.

The helper class already starts a level from a script, lets a test put named files, and steps the game. Those are the calls the new drawing tests use: `level0`, `put`, `run`, `pixel` and `register`. It has no way to make image data, though, and a test that checks pixels needs exact, tiny images whose every pixel it knows. Checking in binary files would hide what the test expects. So I am adding builders next to the other test helpers. I use full class names inline to leave the imports alone, and all three builders that can fail declare IOException.

For PNG I use BufferedImage with TYPE_INT_ARGB, fill it row by row with setRGB and write it through ImageIO. That lets me state alpha per pixel, including the 0x7f and 0x80 cases the threshold test needs. `square` is a thin wrapper that fills one colour. The frame bank format is what I believe the loader reads: a big-endian short count, then for each frame a short x offset, a short y offset, a short PNG length and the PNG bytes. DataOutputStream matches this. The varargs take triples of offsetX, offsetY and byte[]. Negative offsets such as -2 come out right because writeShort keeps the low 16 bits.

For BMP I go by hand rather than through ImageIO. ImageIO would not give me control over an 8-bit palette, and the point is to test the palette path. I write a 54-byte header with only the fields the loader probably needs: data offset, header size 40, width, height, planes 1, 8 bits per pixel, and the colour count. The palette follows as BGR plus a pad byte, so I write the low byte first from 0xRRGGBB. The rows go bottom-up and each row is padded to a multiple of 4 bytes. The inner bound on the header loop stops any field from writing past byte 54.

The tests should pin down several things. Frame offsets place the image correctly. Off-screen frames are culled and report zero. Frames crossing the page edge are clipped. Alpha below 128 is transparent. PNG and BMP slots load and report their size, and a missing file reports failure.